The configuration item fragment exposes a public method called invalidateOptionsMenu2. It asks the host activity to rebuild its options menu, but only when the fragment was opened with a message and therefore has a save action. The numeric suffix says nothing and suggests there is an "invalidateOptionsMenu" or a first version somewhere, which confuses anyone reading or calling it. The method should have a plain, descriptive name that matches the refresh naming already used elsewhere in the app. Its behaviour and every caller must stay exactly as they are.

Today invalidateOptionsMenu2 is a public final method on ConfigurationItemFragment. It calls getActivity().invalidateOptionsMenu() only when hasMessage is true. hasMessage is set in the argument handling from whether the extraMessage argument is present, because only then does the fragment contribute a menu with a save action. The fragment calls the method after the selection changes: after returning from an edit with new assets, after editing template-linked items, after the selection switch, and after a populate path near the end of the class. RelationsPopulator, a FilterItem subclass, also calls it through owner.fragment once relations arrive.

I'm renaming it to refreshOptionsMenu. ChoiceSelectionFragment already calls a refreshOptionsMenu, so this name reads consistently across fragments. Naming it invalidateOptionsMenu would look like an override or shadow of the Activity method and blur the fact that this version is conditional, so I'm avoiding that. The same cleanup removes suffixes in sibling classes: populateRiskQuestions2, addRelation5/removeRelation5, setupDrillDownListeners2, setupGroupFieldListeners2, updateUI2 and togglePreviousNextButton2. I'll handle those together.

The method is public, so every call site must move with it. That means all the in-class callers, RelationsPopulator, and the comment next to hasMessage that names the method. I should still search the project for any other references, including reflection or string usages, though those seem unlikely. No logic changes. The hasMessage guard stays in place, so nothing new happens when no message was given. Compilation is the main check. A small test could pin that refreshOptionsMenu invalidates the activity menu only when hasMessage is set.